Two tests in SessionBranchesTest check that choosing a profile still opens the main screen when a club endpoint fails. They repeat the same setup, choosing and assertion steps almost line for line. That duplication should go, so the shared scenario is written once and future failure cases stay cheap to add.

Today chosenProfileWhoseClubStatusFailsStillOpensMain starts a proxy with serverFailing on "api/organization/status" with 500. It grants storage, chooses the first profile with an empty argument, waits up to 8000 ms for a next activity, asserts it is MainActivity, and stops the proxy in a finally block. The flags test does the same with "api/organization/flags" and 0. Only the path and status differ, so I'll pull the body into a private helper that takes those two values and have each test call it. Keeping the try/finally inside the helper means the proxy is still stopped when an assertion fails.

I'm keeping separate test methods rather than a parameterized runner. The names say which endpoint fails, and this matches how related files are being tidied: GiftJobsTest gets a shared page-error helper and ClubsTest gets openContactUs. The helper's comment should point to serverFailing for what the status means, since 0 probably stands for an unreachable server rather than an HTTP code. Nothing outside this file needs to change. The test results should stay the same, with both cases still ending on MainActivity.